The data-binding classes for the store app's layouts, such as the order cancel/refund notice content item, can't be created in the usual way. There is no static inflate or bind entry point on these classes. Fragments and adapters need to inflate these layouts, or bind existing views, directly through each binding class against its own layout resource.

Right now ItemOrderCancelRefundNoticeContentBinding is an abstract ViewDataBinding. It only has a constructor that stores contentText and passes obj, view and BINDING_ROOT_INDEX up to the superclass. A caller has to go through DataBindingUtil with the layout id and cast the result. The class offers none of the standard factories. The same gap shows up in ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the other binding classes, so I'm fixing them all the same way.

I'll add three static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). All of them go through ViewDataBinding.inflateInternal or the protected bind, using DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here item_order_cancel_refund_notice_content. I'm using fully qualified names for LayoutInflater and ViewGroup so I don't have to touch the imports. The bind method relies on View already being imported, which it probably is because the constructor uses it. A test should inflate each layout through the new factory, check that contentText is non-null, and check that bind on an inflated root gives back the same binding type.